Several names in the document list code say the wrong thing. The field that holds the renamed file's path is called as if it held the current path. The list of locked documents goes by a different name in different places. The rename input check is named for blankness rather than for being the dialog's acceptance rule. I want these names made consistent and accurate, with no change in behavior, so the rename and delete flows are easier to follow.

Today, RenameClickListener runs the entered text through the adapter's isNotBlank, which strips only plain spaces. Because of that, a tab or newline counts as content. Invalid input shows a toast and leaves the dialog open. When oldFile.renameTo(newFile) succeeds, the new path is written into adapter.currentPath and read back later to set item.path. The name currentPath suggests the opposite of what it holds. The same listener then walks AppState.protectedFiles through a variable called bookmarkIterator, under a comment that calls it the locked list. Elsewhere, callers assign that collection to locals named lockedFiles, and a null-check message refers to a locked file list. So the naming disagrees with itself.

I will rename the path field to newFilePath, the collection to lockedFiles, and the check to isValidInput, and align the comment with the iterator's name. Every reference has to move with these renames. That includes AllDocumentAdapter's removal code for both SDK branches, ItemActionClickListener, DialogClickListener3, FileActionClickListener, and probably the field's declaration on AppState. A half-done rename would simply fail to compile. Logic stays untouched. That means the same space-only stripping, the same first-match update of recent and locked entries, and the same SDK 24 split. A test should pin down three things. Input of only spaces is rejected while other input passes. After a successful rename, item.path equals the new file path. The matching locked entry's path is updated.